The presenters still talk to the network through a `dataManager` field and chain Rx calls with the single-letter methods `h(...)` and `a(...)`. They extend a base presenter imported from `base`. That base class now lives under `app.base`, exposes `apiService` and `compositeDisposable`, and uses the standard `compose`/`subscribe` calls. So the single-template screen presenter no longer lines up with it. It should load the template store list, submit instant-ID generation by model, and query spare models through the shared API service with the same threading and disposal as before.

Right now `SingleTemplatePresenter` imports `base.BasePresenter2`. It makes three calls on `dataManager`: `getTemplateStoreList("","")`, `instantIdActiveTaskByModel(request.getModelId(), request)` and `queryModel()`. Each result goes through `h(SchedulerTransformers.ioToMainTransformer())` and is then handed to `a(new BaseObserver<...>(disposables))`. The sibling presenters, such as `GenerationResultPresenter`, `GifGeneratePresenter` and `ActiveDetailsPresenter`, are moving to `app.base.BasePresenter2`. They use its `apiService` and `compositeDisposable` fields with `.compose(...)` and `.subscribe(...)`. This file has to follow or it stops fitting the base class.

I keep each method's shape the same: same transformer, same observer types, same `onSuccess`/`onFailure` bodies. That way only the source of the Observable and the disposal container change. `h`/`a` become `compose`/`subscribe`, and `disposables` becomes `compositeDisposable`, so subscriptions are still cleared with the presenter. The API method names differ from the old data-manager names. `instantIdActiveTaskByModel` maps to `requestInstantIdGeneration`, which still takes the model id separately and also inside the request. `queryModel` maps to `getSpareModels`, and `getTemplateStoreList` keeps its name and its two empty-string arguments. Keeping a thin `dataManager` wrapper would be another option, but the other presenters call `apiService` directly, so I match them.

I still need to check that `apiService` declares these three methods with the same return types. I also need to confirm that `BaseObserver` accepts `compositeDisposable`, and that `view` is the field name the base class provides. A test should mock `apiService` for each of the three calls and verify the view callbacks fire on success and on failure. It should also check that the subscription is disposed when the presenter detaches.